The spot and futures open-orders flows use clashing, generic class names: each has a stop-orders stage called StopOrdersSubscriber, and the spot first stage is just OpenOrdersSubscriber. Each stage should carry a distinct, market-specific name so the two flows cannot be confused.

This class is the second stage of the spot flow. It keeps a back-reference to the first-stage subscriber in `this$1` and takes the shared `val$orders` list. It appends stop orders, sorts the list and emits it to the original subscriber with a null error. The futures flow has its own typed class, also named `StopOrdersSubscriber`. Two classes with the same simple name probably collide if they share a package, and they blur which market a stage serves. The odd `this$1`/`val$` field names are unclear, but I leave them alone.

I am renaming the upstream spot class to a spot-prefixed name and giving the futures stop stage a futures prefix. This class keeps its name, which limits how much changes. Its field type, constructor parameter and doc comment must follow the new spot name. The construction site in `OpenOrdersOnSubscribe` must change too. In `FuturesOpenOrdersSubscriber`, the constructor call needs the futures class name, and the comments there still name `StopOrdersSubscriber` and need a look.

A test should check two things. The spot path still emits one merged, sorted list with a null error. The futures path still reaches its own stop stage.